In ChargingWallpaperItemAdapter, a few local names say nothing useful. The layout chosen by the compact flag is called itemVideoRes, and the lambda parameter in replaceWallpaper is called a. I want them renamed to describe what they hold so the adapter is easier to read, with no change in behaviour.

The init block chooses between item_charging_wallpaper and item_charging_wallpaper_ori based on compact. It stores the result in itemVideoRes and registers it under view type 119. The name suggests a video resource, but the value is the wallpaper item's layout, so I'll call it wallpaperItemLayout. In replaceWallpaper, forEachIndexed names each element a. It then type-checks a against ChargingWallpaperInfoBean and compares superWallId. Calling it item makes the check read naturally.

This is a pure rename. View type 119, the ad item types, the superWallId comparison, the data[index] replacement and notifyItemChanged all stay exactly as they are. Both names are local, so nothing outside the adapter refers to them. The same kind of cleanup of vague names is happening in the page adapter and the preview activities, so the wording should be consistent across them. A test only needs to confirm that 119 still maps to the layout chosen by compact, and that replacing a wallpaper updates every index whose superWallId matches.